Saving a diagnostic recommendation sends the instruction category to the server with a stray leading space in the parameter, so the category stored or matched there is probably wrong. The category should arrive exactly as the user picked it in the spinner.

In DiagnosticRecommendations, the POST body for the "savetoserver" action is built by joining URL-encoded values. The literal before the category reads "&instructionCategory= " with a trailing space. That space is outside the URLEncoder.encode call, so it goes into the body raw rather than encoded. Depending on how the server parses it, the key or value may come out with a space or a '+'. A lookup or exact match against known categories would then probably fail. The instruction field and the other parameters have no such space.

The fix is to drop the space from the literal so it matches the other keys. I could trim on the server instead, but that hides a client bug, and other callers may still need a look. A test should build the parameters for a known spinner value and check that the body contains "&instructionCategory=" followed directly by the encoded value.